The ViewModel classes put `@JvmField` on the same line as the property it annotates, and this clashes with the project's Kotlin style. Each annotation should sit on its own line above its property, with no change in behaviour, so the sources read consistently and pass formatting checks.

In SeekBarViewModel, four properties carry `@JvmField` inline: `minimumSamples`, `maximumSamples`, `samplesLiveData` and `zoomLabel`. `defaultSamples` has no annotation, so I leave it alone. This is purely a layout problem. The fields stay public, the initializers stay as they are, and `zoomLabel` is still mapped through `StatusMessageFormatter(application, 1)`. I only move each annotation onto its own line and keep every property name, type and value exactly as it is, so any Java callers that read these fields directly still compile.

The same formatting pass touches other ViewModels, such as CountdownViewModel, FileNameViewModel and TabEditorViewModel. A few of those also get small non-formatting edits, but here I stay strictly cosmetic. No new test is needed. A compile check plus any existing test that reads these fields, like the sample bounds or `zoomLabel` after a `samplesLiveData` update, should confirm nothing changed.